The archive screen for a topic has no Robolectric coverage. We want a test that starts from a topic's word list, selects and archives words there, opens the archive from the menu, and checks what the archive shows. That test lives in the archive package. It needs the same word-list fixtures and view helpers that the word list test already has, and today those helpers cannot be reached from another package.

WordActivityTest already has the helpers an archive test needs. They are topic and word for building fixtures, idle for draining the main looper, row for finding a word's row in a tab's list, withText for finding a view by its text, and clickActionItem for pressing an action-mode button. They are all package-private statics. The new archive test sits in the archive package, so it cannot call them. It would have to copy them, and the copies would drift apart. I could move the helpers into a shared test utility class. That is a bigger change, though, and it means rewriting every call inside WordActivityTest. Making the existing statics public gives the same result and touches only their visibility.

Their behaviour stays exactly the same. I only widen access. The archive test imports idle, row and clickActionItem statically and calls topic and word through the class. withText gets the same treatment, probably so the archive test can assert on the shown texts, though that still needs a check. The test has to pin down the full path. It long-clicks one row and clicks a second to select both, presses mode_archive, opens action_archive from the menu, and starts the ArchiveWordActivity from the next started intent. Then it checks that the archive lists exactly the words that were archived.